Turning map content into a route point, and rejecting content with no valid position, is written out separately in several path setters: the dynamic end point, and the static start, waypoint and end point. The same content should be rejected the same way everywhere, so that a single rule governs all of them.

Today each setter calls IndoorPoint.create on the WFMapContent, checks for null, and throws PathNotFoundException. The copies sit in DynamicPath.setEndPoint and in three methods of StaticPath, each with its own comment. They agree now, but a future change to what counts as a valid position would have to touch all four. Because both classes extend Path, I will put one protected static helper there. It returns the point or throws PathNotFoundException, so each caller becomes a single line. It is static because it uses no path state. Keeping it in the base class, rather than on IndoorPoint, keeps the routing exception with the path code.

Ordering is the edge case. In DynamicPath the throw must still come before endPoint is assigned, so the end point stays as it was. In StaticPath it must come before points.add, so that invalid content never lands in the list. The checkStarted and checkNotStarted calls stay first. Tests should pin down that each setter throws PathNotFoundException for content without a position and leaves the existing state unchanged.